The small parametric EQ graph view's drawing code has casts to float that do nothing, and the IDE or linter flags them as redundant. Please remove that noise so the code reads clearly. The curve, grid and gain positions must render exactly as they do now.

In the per-band curve loop, grapth_double_y is already computed as a float, yet it is cast to float again when copied into graph_int_y. The vertical flip, coord_y_offset minus graph_int_y, is wrapped in a float cast as well. In the composite loop, coord_x *= (float) window_scale_x casts an operand of a compound assignment, and Java narrows the result back to coord_x's type anyway. None of these casts changes a value. They only make the reader wonder whether some precision step is meant. I drop just those three.

I keep the casts that do work. The (int) on the log-scale x mapping truncates on purpose. The casts on filter_y and composite_y[x] convert doubles. The flip only compiles without its cast if coord_y_offset is not a double. I believe it is, but I still need to check its declaration, and the build will confirm it. A test should check that the computed curve and composite pixel coordinates come out unchanged for a fixed set of band parameters.